The analytics tracker that logs listen, favourite, add-to-cart, issue-order and auto-download events is still typed against the legacy `catalog.Newspaper` class. Most of the app now passes around the unified catalog publication type, so callers must hold the old type just to report an event, and the tracker drifts from the `AnalyticsTracker` interface it implements. The tracker should accept the unified publication type everywhere it takes a newspaper. Event names, bundle keys and the derived content category must stay exactly as they are, so dashboards keep receiving the same data.

Right now `AnalyticsTracker2` imports `catalog.Newspaper` and uses it as the parameter type in `trackListen`, `trackFavoriteAdded`, `trackAddToCart`, `trackFavoriteRemoved`, `trackIssueOrder` and `trackAutoDownloadSwitched`. Each of these is an `@Override` of `analytics3.AnalyticsTracker`. The bodies only read `getTitle()` to build screen names like "Listen to …" and "Order …", and to fill bundles logged under names such as "PR_Favorite_Added". One spot goes further: it reads `newspaper.type` as a `Newspaper.Type` and calls `getAnalyticsName()` on it to produce the category. Across the codebase, imports of `catalog.Publication` and `publication.Publication` are moving to `app.catalog3.Publication`. Once the interface's signatures follow, this class no longer compiles against it unless it moves too.

The fix is to switch the import to `app.catalog3.Publication` and retype every newspaper parameter. For the category lookup, the new type exposes its variant as `kind` of type `Publication.PublicationKind`, so I read that field instead of `type`. I'm assuming `PublicationKind` also offers `getAnalyticsName()`, and I still need to confirm that it returns the same strings the old `Type` did. The alternative the code base suggests, importing the new type under the alias `Newspaper` the way the Kotlin `IssueOrderViewModel` does, isn't available in Java. Retyping directly is cleaner anyway. I'll keep the parameter names as `newspaper` so the method bodies stay untouched.

Edge cases: the null checks on `newspaper` and on the kind value must stay, because a publication without a kind should still leave `category` at its default. `getTitle()` has to exist on the new type with the same meaning. The rest of `trackAddToCart` continues to read `itemId` and `itemName` from `PurchaseItem`, unaffected.

Other work: the `AnalyticsTracker` interface, `CompositeAnalyticsTracker`, any other implementations, and every caller of these six methods must be moved to the same type together. A test should build a `Publication` with a known title and kind. It should then assert that favourite added/removed and auto-download log the expected event names with the title (and "added"/"removed" action), and that add-to-cart produces the same category string as before for each kind, including a null kind.